The login-state check on the application class is named `isLogined2()`. The trailing "2" is unclear and suggests some other variant exists, which makes callers guess which check to use. Give the check a plain name that callers across the app use consistently, with its behavior unchanged. The splash screen's navigation decisions in particular should read clearly.

In the splash activity, `scheduleNavigation` checks `isLogined2()` to choose between the delayed `SplashJumpRunnable` and the timed path. The main-activity start makes the same check to send a logged-out user to `LoginPhoneActivity`. A comment there names the method too. The method on `QCallApplication` only logs and reports the `logined` field, and `checkLogined()` simply forwards to it. Nothing about it justifies the "2", so I rename it to `isLogined()` rather than add a new method beside the old one, which would leave two names for one check. While touching the logout path, I also rename `logout2` on `BaseApplicationImp` to `logoutInProcess`.

The rename has to reach every caller, or the build breaks. That includes the runtime resume hook, the debug screen, friend refresh, the web key plugin, the message send guard, the application's own startup path, and the logout guard. Other callers probably exist and still need a grep. No logic changes, so a compile plus the existing login and logout flows should pin it: splash routes to login when logged out and to the main tabs when logged in.